When the desktop service hangs up partway through a file download, the phone does not reliably report a failure. For small files the partial data is saved and reported as a success. For large files the transfer does not end cleanly. The half-written file also stays open. A download that is cut short should always end promptly, close the file, and return a clear failure reply. The user should then see the usual download-failed toast, and the screen should stay open, for both small and large files.

The download routine sends the request, reads `filesize`, and then takes one of two paths. On the buffered path it reads into `recevice` until `nIdx` reaches `filesize`, but it just `break`s when `read` returns zero or less. It then falls through, writes the short buffer to disk and sets `reply = "0:"`, so a truncated file looks like a success. On the streaming path, a `read` that returns -1 is simply skipped, so nothing ends the transfer cleanly when the peer closes. The `catch` block does `reply += "0"`, which appends to whatever `reply` already held instead of giving a known failure value. Each `BufferedOutputStream` is also a local inside the `try`, so an exception leaves it unclosed.

My plan is to turn end-of-stream into an `IOException` on both paths, with a message giving bytes received versus `filesize`. That routes both paths into the existing `catch`, which already calls `disconnect()`. I prefer throwing over adding a "truncated" flag after each loop because the flag would duplicate the failure handling. I hoist `fos` above the `try` so the `catch` can close it, ignoring any error from the close itself. I set `reply = "0:0"` outright. I also widen `sum` to `long`, probably to match `filesize`.

A test should run a fake service that announces a size, sends only half and disconnects. It should do this once with a large size to hit the streaming path and once with a small one to hit the buffered path. It should check that the failure toast appears each time and that the activity is not finishing.